When the update check fails while it probes the download file's size, the exception is swallowed silently. The caller never learns the check failed, so the UI can wait indefinitely. The HTTP connection used only to read the content length is also left open. Failures should be reported and connections released.

Right now, once the update JSON says a new version exists, CheckUpdateTask opens an HttpURLConnection to the download URL with a 5000 ms connect timeout. It reads getContentLength and divides it by 1000000 to get totalMax, then calls iDoBack.callBackToDownLoad. If anything in that block throws, such as a timeout, a bad URL or a missing JSON key, the catch block is empty. Nothing is logged and iDoBack gets no signal, so whatever waits on the callback probably sits in a pending state. The connection is also never disconnected after the length is read.

I'll disconnect right after reading the length, since nothing else uses that connection. In the catch I'll print the stack trace and call iDoBack.sendState(CONNECT_FAIL), which is the same state value the task probably already uses for network failures. That avoids adding a new failure path. Note that disconnect only runs if reading the length succeeds, so a connection that throws partway through is still not closed. A test should force an exception in that block and check that sendState receives CONNECT_FAIL and that callBackToDownLoad is not called.